Any kind that `ActionLambda` doesn't list silently ends up in the WalletConnect branch. That branch casts the target to `WalletConnectActivity` and depends on wallet classes from another WalletConnect version. Unlisted kinds should fail clearly instead. The wallet logic should be kept with the other uncompiled aside branches, so the compiled dispatcher no longer depends on those classes.

Right now `ActionLambda.invoke` ends its `when` on an `else` that treats the target as a `WalletConnectActivity` and `p0` as a `MaterialDialog`. It calls `WalletConnectManager.connect(ActivityCallbackLambda(activity, 11))` and then dismisses the dialog. Any unlisted kind with some other target therefore throws a misleading ClassCastException. It also means the compiled file has to import the wallet classes and `ActivityCallbackLambda`. I'm moving that branch verbatim into the `else` of `ActionLambdaAside.asideBranches`, together with its imports, which that file's header says is excluded from compilation through tools/excluded.txt. This follows the same pattern as the music-explorer branch that is moving into `DispatchFunction2Aside`.

In `ActionLambda`, `else` becomes `throw NoWhenBranchMatchedException()`. Its imports and its header comment get updated to match. I keep the order of connect-then-dismiss exactly as it is. A test should check that an unlisted kind now throws `NoWhenBranchMatchedException` rather than ClassCastException, and that every listed kind behaves as it did before. Whether any real caller builds the wallet kind still needs a look before I rely on that.